Several of the database-function classes each carry their own private helper to prepare a statement, bind parameters and run an update. The copies differ slightly in how they bind values. I want one shared helper used throughout, so binding behaves the same everywhere and the duplicates go away.

RafAuxscrPkg has its own private update(Connection, String, String...). It binds each value with setString and returns executeUpdate's count. RafConversationPkg has a near-identical delete helper that takes a WHERE suffix. RafNotificationTaskPkg has an execute helper over Object varargs. RafAsyncTaskPkg binds each parameter by hand. I'll put a single package-private static update(Connection, String, Object...) on RetailFunctionResult, which every function class already depends on. It binds with setObject and returns the update count. Each class then pulls it in with a static import. A common base class would fit these final utility classes poorly, so I'm not doing that.

The only difference for RafAuxscrPkg is that String arguments now go through setObject instead of setString. Oracle's driver should treat those the same way. Null bindings are worth checking: setObject with null and no type can behave differently from setString with null on some drivers. The other classes switch over too. RafConversationPkg keeps its DELETE text as a constant and adds the extra conditions to it. Tests should check that RafAuxscrPkg's updates still return the expected counts and still handle null string arguments.